Every time a once or periodic countdown starts in TimerTaskManager, a new background timer thread is created, and nothing ever shuts it down. Stopping a countdown only cancels its task, so idle timer threads pile up across repeated starts and stops. Starting or stopping a countdown should release the thread behind it, so repeated use doesn't leak threads.

Right now the once and periodic start paths each build a TimerTask and hand it to a fresh `new Timer()` that is never stored. The stop paths call `cancel()` on `onceTimer` or `periodTimer`, which only stops that task. The owning Timer's thread stays alive, waiting on an empty queue. A Timer's thread only ends after `Timer.cancel()`, or after the Timer is garbage-collected with no tasks left, which is not something to rely on. So each start probably leaves behind one thread. I'll keep a reference to each Timer in two static fields, `onceTimerThread` and `periodTimerThread`, to match the existing `onceTimer` and `periodTimer` fields. Sharing one long-lived Timer would also work, but separate fields let each stop method shut down only its own thread without touching the other countdown.

There are two edge cases. A start can be called again while a previous countdown is still live, so before making a new Timer I cancel any existing one in that slot. In the stop methods, cancelling the Timer sits inside the existing `if (onceTimer != null)` or `if (periodTimer != null)` check, so it only runs when a task is recorded. Then the field is nulled. A test should start and stop each kind of countdown many times and check that the live thread count stays flat. It should also check that a restarted countdown still fires and that an earlier one is fully replaced.